If a member grabs a red packet from one screen, such as the notice's packet screen, and then opens the same packet from its message in the official account's chat, that message shows the wrong result. The second grab reports a share of 0, which is what a miss reports, so the message records 0 银豆 and never shows what she actually got. The message should read "红包已领取" with her real share, both at once and whenever the chat is opened again. It must never show a taken packet as a miss.

At present the chat's packet view holder opens AllRedPacketDialog with the packet's info. It then waits for the first RedPacketEvent on RxBus whose id matches the packet. On that event it writes a local extension with isGet true and gold set to event.gold, updates the IMMessage and refreshes the adapter. That is correct when this grab is the one that wins the share. When she has already taken the packet somewhere else, though, the grab posts 0, exactly as a miss does. The event alone cannot tell "already mine" apart from "missed", so the message is stamped with 0.

The packet's detail can tell them apart, because it lists who received what. My plan is to keep the same event as the trigger but not trust its gold. Once the event arrives, I flat-map it into a request through RedPacketDialogVm's getRedPacketDetail for the packet id. I walk the detail's record items and take the receive amount from the row whose receiver uid matches AuthModel's current uid. If there is no such row, the share stays 0, which is the honest miss. If the detail request fails, I fall back to event.gold so a network error does no worse than today's behaviour. The amount is cast to int, matching what the gold field has been holding. I use flatMapSingleElement because firstElement gives a Maybe and the detail call is a Single.

The test has to pin down that order of events. She grabs on the notice's packet screen first and lands in the room with a positive wallet share. Opening the packet from the chat then shows "该红包已领取" and "进入房间", with her row in the shares holding her name and that share. The chat row then reads "红包已领取" together with "恭喜您抢到<share>银豆", and reads the same after the chat is reopened. The test should wait for the row to update, because the detail fetch is now asynchronous.